The dialog controller declares its logger with the fully qualified type java.util.logging.Logger on both sides of the field declaration. Sibling controllers in the GUI are being tidied up in the same way. The declaration should read cleanly, with no change in logging behaviour.

Right now ChooseCKCDialogController has a static final LOG field whose type and factory call are both spelled out as java.util.logging.Logger. It works, but it is noisy and unlike ordinary Java style. The same cleanup is happening in related classes: CKCPINCodeDialogController gets the same treatment for its logger and its Preferences field, and the plugin classes get naming fixes. I want this controller to match them.

The fix is to import java.util.logging.Logger and use the simple name Logger. I prefer the import to a wildcard import of java.util.logging because the file already uses explicit single-type imports. Before adding it I need to check that no other type called Logger is already imported or declared in this class, since that would clash. Behaviour stays the same: the logger name is still ChooseCKCDialogController.class.getName(). So no new test is needed beyond confirming the file compiles.